The flow-graph builder is hard to read because its names don't say what the code does. The two private switch visitors carry each other's names. The dispatch sends opcode 170 (tableswitch) to the method called visitLookupSwitch and 171 (lookupswitch) to the one called visitTableSwitch, while each body parses the other layout. The map called blockIndex only caches subroutine entry blocks for jsr targets. I want names that match what each piece handles, so people can review and maintain this code, with no change in how the graph is built.

Right now `FlowGraphBuilder` keeps a field `blockIndex`, which it clears on each build. Its only use is in the subroutine-call branch for opcodes 168 and 201, where it looks up the `BasicBlock` for a jsr target, creating and visiting that block on first sight and adding a caller afterwards. The field holds subroutine entry blocks and nothing more, so the name suggests a general position-to-block index that doesn't exist. That is misleading, especially since a separate `blocks` array sized to the code length also exists.

The switch handling has the same kind of mismatch. In the main path, opcode 170 (tableswitch) goes to `visitLookupSwitch` and 171 (lookupswitch) goes to `visitTableSwitch`. The bodies have their names swapped. The one called `visitTableSwitch` reads the default offset at the aligned position and walks the targets in the lookupswitch way. The one called `visitLookupSwitch` computes `aligned` and works from there in the tableswitch way. Call sites and bodies agree, so the traversal is probably right, but anyone reading the dispatch would assume it's broken.

I'll fix this only by renaming. I'll swap the two method names so each matches the opcode it serves and the layout it parses. Then I'll update the three call sites so each keeps reaching the same body as before. I'm not moving the bodies between methods, because a pure rename makes it easy to check that nothing changes. For that reason the `threshold == 0` branch, where opcode 170 goes to the lookupswitch-layout body, keeps calling exactly the body it calls now. Whether that branch is correct is a separate question that still needs a look. The renamed field becomes `subroutines`, with its declaration, the `clear()` in the entry method, and the get/put in the jsr branch all updated together.

`blockIndex` has package-private visibility, so another class in the same package might read it. I need to search for references before renaming and update any I find. The two methods are private, so their rename stays inside this class. The `KEY` constant and the packed-argument decoding are unrelated, and I leave them alone.

A test should pin down that the change has no behavioural effect. Build flow graphs for methods with a tableswitch, a lookupswitch (with padding at different alignments), and a subroutine called from two places. Then check that the block starts, the successor edges, and the recorded callers of the shared subroutine block are the same as the builder produces today. It's also worth running one case through each side of the threshold condition, so the branch that keeps its unusual dispatch is covered too.